Article pages opened in the app's content screen get the app's script objects ("content" and "imagelistner") whatever address they come from, so a page from an outside site can reach them. Only pages from our CMS server or the trade server should be able to reach those objects. Pages from anywhere else should still display, just without them.

Today the content screen probably adds its JavaScript interfaces to the WebView for any URL passed in through CmnWebViewClient.CLICKED_URL, with no look at where the URL points. I want one helper in WebUtils that parses the address with Uri, takes its host, and compares it, ignoring case, with the hosts of Constant.SERVER_HTTP and Constant.TRADE_SERVER_HTTP. A null host, such as a relative or malformed address, counts as not ours. I compare hosts rather than string prefixes because prefixes break on differences in case or path. Ports are ignored, which is fine while both servers have distinct hosts. The content activity, and probably the trade screen's WebView, then attach the objects only when the helper agrees. The trade screen's client should send links to other hosts to the browser with ACTION_VIEW instead of loading them in place.

For the test, ArticleTest resets Constant.SERVER_HTTP to the local test server before each test. That way the existing notice page still counts as ours, so SERVER_HTTP needs to stay assignable. The test then opens a foreign page and asserts that neither "content" nor "imagelistner" is registered on it.